In SendLocationSercive, every RxBus subscription made in onCreate has to be collected by hand right after its register call. That is repetitive and easy to forget when a new subscription is added, and a forgotten one would not be tracked with the others. Any subscription assigned to rxBusRegister should be tracked automatically.

Right now onCreate calls registerRxBus, registerOrderInfoRxBus, registerOrderIdRxBus and registerCancelOrderIdRxBus. After each call it repeats rxBusRegister?.let { rxBusDisposables.add(it) }. I'm inferring that each register function assigns its subscription to rxBusRegister, so each one overwrites the previous value, and only the copy step right after the call gets it into the composite. If that step is missing, the subscription drops out of rxBusDisposables and probably outlives the service.

Rather than keep the copy steps or change every register function, I'll give rxBusRegister a custom setter. It stores the value and adds it to rxBusDisposables whenever it is non-null. Assigning null adds nothing. rxBusDisposables does not have to be declared before rxBusRegister, because the initializer does not call the setter. ReceiveOrderModel gets the same treatment. Its disposables field is renamed to rxBusDisposables, and its teardown clears that. A test should check that after onCreate all four subscriptions sit in rxBusDisposables, and that clearing the composite disposes each of them.